The Robolectric tests for the settings, login, forgotten-password and QR-capture screens all depend on a stub server and a test application that live in the settings UI test package. Screens outside settings have to reach into that package to get them. The stub server and the test app should be shared test fixtures for any net-backed screen, not something owned by settings.

Today ActivityUserSettingTest runs under SettingsTestApp and declares a SettingsServer rule. It calls its static helpers SettingsServer.logIn() and SettingsServer.await(...), and other tests also use SettingsServer.click(...). The same pair is imported by ActivityCaptureTest, ActivityLoginTest and ForgetPWDTest, which sit in other packages outside com.lanlevan.vr.ui.setting. So login and capture tests depend on a settings-specific fixture, even though the server really stands in for the net module's backend. I am moving these fixtures into com.lanlevan.module.net as StubServerRule and NetTestApp. That puts them next to the NetIdentity and MineDetailInfo classes the tests already use. A thin wrapper left behind in the settings package would keep the cross-package dependency alive, so I am not doing that.

The behaviour should stay the same. Each test keeps using the rule as a JUnit @Rule field and keeps calling logIn, await and click statically, only through the new class name. ActivityLoginTest still overrides one method with StartTestApp, and that stays untouched. For tests in the settings package, the old same-package references become explicit imports of the net classes. The old SettingsServer and SettingsTestApp probably get deleted or moved, and any remaining references elsewhere still need a look. Every migrated test should pass exactly as before, with the photo upload, nickname, login, code reset and QR flows all reaching their awaited conditions.